In LoopMdnManager's pick check, the hourly counter is held in a variable named `num1`, right next to `num`, which holds the daily counter. Someone reading the limit condition has to trace back to the Redis key to tell them apart. The hourly counter's variable should have a name that says what it counts. Behaviour must stay exactly as it is today.

The method increments two Redis counters by `len`. The first is the daily key `"loopmdn_" + otype + "_" + day + "_" + mdn`, stored in `num`. The second is the hourly key `"loopmdn_" + otype + "_hour_" + mdn`, stored in `num1`. `num1` is then used twice. The first use compares it to `len` to decide whether to set the one-hour expiry. The second compares it to `hourLimit` in the rejection condition, beside `num > Integer.valueOf(limitNum)` and the otype-binding check. Because the two names sit side by side, `num1 > hourLimit` reads like a daily comparison, and it is easy to mix the two counters up when editing that condition.

I rename `num1` to `hourNum` at its declaration and at both uses. The name now matches the hourly key and the "hour count" wording the nearby comments already use. I leave `num` as it is, because its scope goes on into the rejection branch, where it is reassigned and logged. Renaming it too would widen the edit for little gain. This is a pure local rename: no keys, expiry values, comparisons or log text change, so the logic stays the same. The variable is local, so nothing outside the method depends on its name. The existing tests are enough, with one check to confirm it still compiles and that no stray `num1` reference is left.